FragmentMain no longer builds against the reworked base classes. The toolbar configuration fields it sets have been renamed, and the RongCloud user-info setup now takes the plain user, not the login wrapper. The main screen's resume logic needs to compile and keep its behavior: navigation hidden, location title, menu shown.

In onResume, FragmentMain passes the whole loginUser object to RongCloudUtils.setUserInfoProvider. It also sets toolbarConfig.showNavigation and toolbarConfig.navigationVisibility = View.GONE, plus showMenu. Across the project the toolbar config is being consolidated. Sibling fragments now use navigationVisible, menuVisible, menuResId and toolbarVisibility instead of showNavigation, showMenu, menuType and showToolbar. So the pair of navigation fields collapses into one boolean, navigationVisible = false, and showMenu becomes menuVisible = true. The menuResId assignment stays as it is.

The provider call probably now expects the inner user object. I unwrap it with loginUser.getUser(). getLoginUser() can return null when nobody is logged in, so I guard it and pass null in that case rather than dereferencing. I still need to check that setUserInfoProvider tolerates null. The isHidden and null-toolbarConfig guard, the title text and the title drawable stay unchanged. A test should check that resuming with no logged-in user does not crash. It should also check that the toolbar ends up with navigation hidden and the menu visible.